The measure-point DAO is written against greenDAO under short, unclear names such as a_2, f, c and a.a, plus a set of untyped a/c/d overrides that cast Object to Measure_point. Nobody can read it, and it does not line up with greenDAO's public API, so it is fragile to build and to maintain. It should be written against greenDAO's documented API, typed for Measure_point with a Long key, like the sibling DAOs. Table layout, column order, binding and reading, and the "points of one measure, oldest first" query must behave exactly as they do now.

Right now Measure_pointDao extends the raw base a_2. Because the base is untyped, the class carries a block of bridge overrides, a(Object), a(Object, long), a(Cursor, Object, int), the two a(statement, Object) variants, c(Cursor, int) and d(Cursor, int). Five of them cast to Measure_point, and each one hands off to getKey, updateKeyAfterInsert, readInto, bindValues, readKey or readEntity. The statement, database, property and query types all appear only under short names like c, a.a, f and c.g. How those map onto greenDAO's documented types is unclear from the code alone, and that is exactly why the class is hard to work with.

My plan is to extend AbstractDao<Measure_point, Long> and use greenDAO's named types throughout. That means DatabaseStatement, Database, DaoConfig, Property, Query and QueryBuilder. With the generic base, the typed methods override the abstract ones directly, so the casting bridges can simply go away. That removes a whole class of ClassCastException paths. I prefer this to keeping the bridges and only renaming imports, because the bridges only exist to get around the missing type parameters. The same conversion is happening in MeasureDao, ForestDao and Alarm_SosDao, so all the DAOs will read the same way.

Some typed methods need their greenDAO names so they actually override rather than sit next to the base methods. The update flag becomes isEntityUpdateable. readInto becomes readEntity(Cursor, Measure_point, int), which overloads the existing readEntity(Cursor, int). bindValues on a DatabaseStatement becomes clearBindings, then bindLong or bindDouble per column, with the same indices 1 to 10 as today. The SQLiteStatement overload of bindValues has to stay in step too, and I need to check that one. Execution of SQL in createTable and dropTable becomes execSQL, with the DDL strings unchanged.

For the query, the lazily built Query stays cached under synchronized(this). It is built with where(Properties.measureId.eq(null)), orderRaw("T.'P_TIME' ASC") and build(). Each call then goes through forCurrentThread(), setParameter(0, measureId) and list(). forCurrentThread matters because it gives each thread its own copy, so parameters set by one caller never leak into another. I am also renaming the method to greenDAO's to-many naming pattern, which is probably what the Measure entity's relation getter expects. So every caller of queryByMeasureId needs a search and an update. DaoSession and DaoMaster probably pass the config and database under the old type names as well, so they need a look alongside this.

A few edge cases need care. A null m_point_id must still leave index 1 unbound so AUTOINCREMENT assigns it and updateKeyAfterInsert writes it back. heading is a float bound with bindDouble and read with getFloat, so it round-trips only at float precision. Because no foreign key exists, points whose M_ID matches no measure must still load without error. The Properties ordinals 0 to 9, the SQL column order, bind positions minus one and cursor offsets all have to stay aligned.

Tests should cover a few things. First, inserting a point with a null id and getting a generated key back. Second, a load after insert that returns every field equal, with heading compared at float precision. Third, the per-measure query returning only that measure's points, sorted by P_TIME ascending. Fourth, repeated calls with different measure ids, including calls from two threads, each getting its own results. A create/drop round trip on a fresh database would also confirm that the table name and DDL did not move.